The BES swipe touch-control view wires its buttons and resolves key functions through helpers with meaningless names: a click helper on one short class and a function lookup on another. Nobody reading the view can tell what those calls do, and the sibling BES touch views use readable helpers for the same jobs. Please make this view use the same readable click-debounce and default-function lookup as the other BES views. Keep behaviour exactly as it is: each button must still open the popup for its own action code, and the key table must still render the same way.

Right now every button in the swipe view (up, down, left, right, tab1, tab2, long and undo) gets its handler through `c.d(view) { ... }` from `com.realsil.sdk.bbpro.view`. In `setKeysUI`, each branch turns the device's function code into a displayable function with `f.a_4.g(it.function, pid)` from `com.realsil.sdk.bbpro.control3`. Both names are unclear. Going by how they are used, the first is probably a debounced click binder, because the lambda gets the clicked view and opens a popup. The second probably looks up the default function entry for a function code and product id. The BES views I am writing next to this one already call `FunctionMenu.instance.findDefaultFunction(function, pid)` for the same lookup. So this view is the odd one out, and anyone reading the two side by side cannot tell that they do the same thing.

I plan to switch the click wiring to the `clickWithDebounce` extension from `cn.zennelia.base.common` and the lookup to `FunctionMenu.instance.findDefaultFunction`. Each change is a replacement at the call site and does not change the logic. I considered falling back to plain `setOnClickListener`, which is what the new TWS views use. I decided against it because it would silently drop the debounce this view probably relies on: a fast double tap could open two popups over the same button. I still need to confirm that `clickWithDebounce` passes the clicked view as `it`, because every handler casts `it` to `TouchControlButton` to reach `currentKeyData`. I also need to confirm that its debounce window is in the same range as the old helper's.

The part that must not move is the action-code mapping, and the comment at the top of `initViews` says so explicitly. Every tap passes buttonName 5. The action codes are up 6, down 5, left 8, right 7, tab1 1, tab2 2 and long 4. `setKeysUI` must use the same codes when it dispatches on `it.action`: 1 to tcvTab1, 2 to tcvTab2, 4 to tcvTabLong, 5 to swipe down, 6 to swipe up, 7 to swipe right and 8 to swipe left. Entries for other buttons, and actions not listed such as 3, stay skipped. I am only swapping the callee inside each branch and leaving the `when` arms and the `buttonName == 5` guards as they are.

There is one edge I want to look at. The sibling `TouchControlView4Bes.showSwitchPopup` now takes a nullable `FunctionData`. That suggests the default-function lookup can return nothing for a code the menu does not know. In this file the result goes straight into `updateKeyBackground(..., function, deviceInfo, false)`. I should check whether that parameter accepts null and what the button shows in that case, so that an unknown code from the device does not crash the view. `pid` is passed through unchanged, so a missing `deviceInfo` behaves the same as before.

Beyond the two import lines and those call sites, nothing else in this file should need touching. The undo handler body stays the same: reset, short delay, request the key settings again. Only the way the handler is attached changes. I should search the project for any other remaining users of the old `c.d` and `f.a_4.g` names so this view is not left half-migrated relative to its neighbours.

A test should pin down two things. First, tapping each of the seven key buttons calls `showKeySwitchPopup` with buttonName 5 and its own action code, and two taps in quick succession produce only one popup. Second, feeding `onKeyDataListReceived` a list containing entries for actions 1, 2, 4, 5, 6, 7 and 8 on button 5 updates exactly the matching buttons. The same test should check that an entry for action 3, or for another buttonName, leaves every button untouched. One case should also pass a function code the menu does not recognise and confirm that the view survives it.